Mode 1 loads a stored background image from a URI, which makes it hardly different from mode 2, where the user picks an image. Mode 1 should instead take a camera photo for the user's background image. Everything else the mode does should stay as it is.

Today the mode 1 listener does several things in order. It bumps AST.pickedCount, sets AST.mode to 1, calls activity.loadImageFromUri(APSC.userBkgdImg) and then resetViewBounds. It hides the URL frame, paints the main layout white and switches the front/back button to the background drawable. The only step that must change is the image source. The photo should come from the camera and be stored as the user's background image. So I call the activity's capture path with APSC.userBackgroundImage in place of the URI load. Mode 3 gets the same treatment with APSC.userForegroundImage. The mode 2 and 4 comments still say they differ by "loading", so they need rewording to say camera versus picking.

This also goes through with the naming cleanup. userBkgdImg becomes userBackgroundImage and resetViewBounds becomes resetBounds. Every listener calling the old names has to move together, or the build breaks. The capture probably returns asynchronously, like pickImage does in mode 2, so resetBounds still runs right after the request. A test should pin down that a mode 1 click starts a capture aimed at userBackgroundImage and sets mode 1. It should also check the white background and the background-state button.